Several classes import nested library types under invented aliases. In the billing repository, `QueryProductDetailsParams.Product` becomes `ProductDetailsParamsInfo`, `BillingFlowParams.ProductDetailsParams` becomes `ProductDetailsParamsItem`, and `BillingClient.Builder` becomes `BillingClientBuilder`. The two product-params aliases look almost the same but stand for different classes. That makes the query code and the purchase-flow code hard to read and easy to mix up, and it keeps the code out of line with the library documentation. I want these types referred to by their real qualified names so that readers can tell them apart at a glance. Behaviour must stay exactly the same.

Right now the billing repository takes a `BillingClientBuilder` in its constructor. It builds product queries from a `MutableList<ProductDetailsParamsInfo>`, checks that the list is non-empty, and walks it with an `Iterator<ProductDetailsParamsInfo>`. When it launches the purchase flow, it builds `ProductDetailsParamsItem` objects and hands them to `BillingFlowParams.newBuilder()`. Each of those names is an import alias for a nested Play Billing class. The trouble is that `ProductDetailsParamsInfo` and `ProductDetailsParamsItem` sound like one concept, yet one is the query-side `QueryProductDetailsParams.Product` and the other is the flow-side `BillingFlowParams.ProductDetailsParams`. Anyone reading `fetchProductDetails` next to the flow-launch code has to scroll up to the imports to learn which one is in play.

I plan to drop those three aliases and write the nested names in full: `BillingClient.Builder`, `QueryProductDetailsParams.Product` and `BillingFlowParams.ProductDetailsParams`. I could instead give the aliases clearer names. That would still be a private vocabulary on top of the library, and the qualified form already carries the outer class, which is exactly the information the reader is missing. The same cleanup is going through other classes: the application class uses `Configuration.Provider`, `Configuration.Builder` and `Timber.DebugTree()`, and the home fragment uses `AlertDialog.Builder`, `ContextWrapper` and `FragmentComponentManager`. Doing it here keeps the style consistent.

I'm leaving the `ProductDetails as ProductDetailsInfo` alias alone for now. It is a top-level class, so it doesn't have the nested-name ambiguity, and it appears in public return types. Renaming it would probably ripple into callers and belongs in its own pass. The stale `//ProductDetailsParamsItem` comment near the flow builder should be updated too, so it doesn't mention a name that no longer exists.

Once the aliases are gone, the file depends on `BillingClient`, `QueryProductDetailsParams` and `BillingFlowParams` being imported directly. I need to confirm those imports are already there and add any that aren't, or it won't compile. The edits in `getProductDetails` (the list type and `newBuilder()` call), `fetchProductDetails` (the parameter and iterator types) and the flow-launch code (builder, built value and list type) are type spellings only. The empty-list `IllegalArgumentException` with "Product list cannot be empty." and the control flow stay as they are. Whatever constructs `BillingRepository` (probably a DI module) passes a `BillingClient.Builder` either way, since the alias was the same type, so callers shouldn't need changes. It's still worth a quick look.

Because this is a naming-only refactor, the main check is that the module compiles and existing billing tests still pass unchanged. If coverage is thin, I would want a test pinning that `fetchProductDetails` with an empty list still throws the same message. I would also like one that checks a purchase flow is still built with a single product-details params entry carrying the given offer token when one is supplied. Both confirm the spelled-out types are wired exactly as before.